The button defaults code that emits its row layout node uses the app's own node helpers (the NodeSetters constants and UiNode.Companion) to create the node and write its measure policy, composition locals, key hash, initialization hook and modifier. Other layout call sites in the project are moving to the framework's own ComposeUiNode.Companion entries, so this file is now the odd one out. It should emit its node through the same entry points as the rest. Node behavior must stay the same, and the slot table must stay aligned when the icon painter switches between null and non-null.

Right now ButtonDefaults materializes an empty Modifier, takes NodeConstructor from NodeSetters.Constructor and opens a reusable node. It then either creates the node when inserting or reuses it otherwise. Next it writes SetMeasurePolicy, SetLocalMap and SetCompositeKeyHash, resets SetInitialized, and sets SetModifier. Those app-level holders duplicate what ComposeUiNode.Companion already provides. Sibling files such as the box content call and the slider's row and box nodes are switching to the companion, so this file needs to follow to keep one emission path.

Each helper maps to one framework member. Constructor stays Constructor, and SetMeasurePolicy, SetCompositeKeyHash and SetModifier keep their names. SetLocalMap becomes SetResolvedCompositionLocals. SetInitialized becomes ApplyOnDeactivatedNodeAssertion, and it stays under ComposerKt.reset here. I keep reset instead of switching to init as some other files use, because I don't want to change this call site's semantics while only swapping references. The order of setters stays the same, and so do startReusableNode, the inserting check and the grouping comment for the icon branches. Once the swap is done, the NodeSetters and UiNode imports have no users and should go, and ComposeUiNode needs to be imported. The getClass() call on the companion is kept as the existing pattern.

Whether NodeSetters and UiNode still have users elsewhere needs a look before anyone deletes them. A test should compose a button with and without an icon, recompose across that switch, and confirm the row still measures, picks up composition locals and applies the modifier. It should also confirm that reusing a node across recomposition doesn't trip the deactivated-node assertion.